The channel cache manager is hard to read and maintain because almost every call it makes into channels and JSON helpers goes through short, meaningless names. A reader cannot tell which call returns the channel URL, checks cacheability or dirtiness, tests the channel type, or resets message chunks. Reviewing the caching rules, such as which channels get merged, written or skipped, means constantly looking up what each call does. Please make this code self-describing, with clear names for these operations, while keeping the cache behaviour exactly the same.

Right now the manager leans on calls whose names say nothing. It keys the in-memory cache by `X()`, logs the channel type via `D()`, and gates DB writes on `c0()` together with `useLocalCaching()`. It tests dirtiness with `d0()`, reads raw JSON with `N0()`, applies a payload with `P0(obj)`, and sets the dirty flag with `A0(isDirty)`. It checks channel kinds with `h0()`, `j0()` and `f0()`, resets message chunks through `channel.a { it.O2() }`, and updates last access time with `D0(...)`. It reads JSON fields with `J` and `m`. The logic is sound, but every rule is hidden behind these names. The comments have to carry the meaning, and one comment still says "channel.d0() is true".

I want each call to say what it does. That means `url`, `channelType`, `isCacheable`, `isDirty`, `json`, `name`, `lastAccessedAt`, `lastMessage`, `unreadMessageCount` and `unreadMentionCount` as properties, `applyJson` and `resetMessageChunk` as methods, and `getString` and `getBooleanOrDefault` for the JSON helpers. I could rename these calls inside this class only, through private wrappers. That would leave every other caller with the cryptic API, so the names belong on the channel classes and utility functions themselves. Those other files change too, and I need to check that each new member maps one-to-one onto the old accessor.

The type checks need the most care. In `updateChannelPayload`, `h0()`, `j0()` and `f0()` guard the GROUP, OPEN and FEED branches. I plan to replace them with `is GroupChannel`, `is OpenChannel` and `is FeedChannel`. This is only equivalent if those methods were plain instance checks, which is probably true, but I must confirm it before relying on it. A side benefit is that Kotlin smart-casts inside the branch, so the explicit `channel as GroupChannel` becomes redundant. It does no harm, so I can leave it. The extension `a { }` becomes a top-level `withGroupChannel(channel) { }`, which should run the block only for group channels, as before.

Several edge cases must keep their current behaviour. In DB mode, only channels already in `channelCache` are merged into memory. The DB upsert still runs only when the channel is cacheable and local caching is on. `ChannelDbUpsertAllAction` and `ChannelDbSaveDirtyChannelsAction` still evaluate that filter when the job executes. A dirty payload is dropped unless the cached channel is itself dirty. For an ephemeral, non-dirty group payload, the cached last message and unread counts are still copied into `obj` before `applyJson`. The identity-hash comparison in `updateChannel` still decides whether to merge, and the cached instance is returned whenever the memory cache is enabled. I leave `it.g1()` on the last message alone, since it belongs to the message class and is probably outside this cleanup. One comment above the DB-mode cacheable check still mentions "a c0() result", and I should not read that as describing new behaviour.

Outside this file, the accessors have to exist under the new names on `BaseChannel`, `GroupChannel`, `OpenChannel` and `FeedChannel`. `withGroupChannel` has to be added in the channel package, and the two JSON helpers in the auth utils. Any remaining uses of the old names elsewhere need a look.

Tests should pin down that behaviour is unchanged. DB-mode upsert must not add an uncached channel to memory but must still return it. An uncacheable channel must never be written. A dirty payload must be ignored for a clean cached channel. An ephemeral clean payload must keep the cached last message and unread counts. Touching the last access time should update the timestamp and notify listeners with the instance returned by `upsertChannel`, and an uncached URL should notify no one. Finally, upserting a different instance with the same URL should merge into and return the originally cached object.